In the textbook chooser list, expanding or collapsing a group does not animate or refresh correctly. When textbook rows are inserted or removed, the RecyclerView shows stale, duplicated or misplaced rows. The list should update cleanly so that it matches the underlying data.

In ChooseTextBookAdapter, the removal path finds firstPosition as the index of the first old item in mTList and then calls removeAll on mTList. The insert path, insertTextBooks, calls addAll at a given position. Both paths then report the update with notifyItemRangeChanged. That tells RecyclerView the item count is unchanged and only the contents changed. The data set has actually shrunk or grown, so the adapter's reported count and the layout's cached state fall out of sync. The result is wrong rows, no insert or remove animation, and possibly an inconsistency crash.

The fix is to use notifyItemRangeRemoved for removal and notifyItemRangeInserted for insertion, each with the same start and size as now. I prefer this over notifyDataSetChanged, which would lose the animations and rebind everything. One edge case: the existing comment notes that firstPosition is -1 when the first item is absent. A removed-range call with -1 would be wrong, so that guard still needs a look. Also, notifyItemRangeRemoved assumes the old items sit contiguously in mTList. A test should expand and then collapse a group and check that the adapter count and the visible rows match mTList.